BufferedInspectionReport converts the event's trailer list to a List through a project helper, CommonUtils.toList. Other files are moving off project-local collection wrappers. This conversion should use the standard Kotlin collection function instead, so the code builds against the supported library and behaves the same as the rest.

When the report is built from an event, the code turns event.getTrailerList() into a raw List with CommonUtils.toList. It then passes that list to setTrailerNumberFromList and setTrailerLicenseFromList. Nearby files are dropping helpers of this kind. One example is CollectionOps.plus in DriverSettingsCallback, which becomes kotlin.collections.CollectionsKt.plus. The CommonUtils wrapper is probably going away too, or should not be relied on. I'll call CollectionsKt.toList directly and import kotlin.collections.CollectionsKt.

CollectionsKt.toList takes an Iterable and returns a fresh read-only copy. That should be fine here, because the trailer setters seem to only read from the list, but I still need to check that they never mutate it. I also need to confirm what getTrailerList() returns. If it can be null or is an array, the Iterable overload would fail at runtime or not resolve at compile time. A test should build a report from an event with two trailers and check that both the trailer numbers and licenses carry over. It should also cover an event with an empty trailer list.